Two test classes each read a properties file back in their own way: RestoreEnvironmentTest through a private helper, BackupWritingTest through an inline stream-and-load block. That duplicates logic. The tests should share a single way of loading a properties file from the server home so they stay consistent and shorter.

RestoreEnvironmentTest has a private load(String) that opens a FileInputStream on the given path, loads it into a Properties object and returns it. It uses this to check things like the restore.file entry in conf/startup.properties. BackupWritingTest repeats the same try-with-resources block inline to read tables.txt. Both tests already statically import from jdbc.TestHome, the class that describes the tests' access to the server home, their working directory. So a static load helper belongs there, next to the existing file-writing helper.

I'll move the method into TestHome as a static method, unchanged in behaviour, with the FileInputStream and Properties imports. RestoreEnvironmentTest then drops its private copy and its FileInputStream import. Its load(...) calls should resolve through the existing static import, though I should confirm nothing else in the class shadows the name. BackupWritingTest replaces its inline block with load("tables.txt") and drops its import too. No new test is needed: the existing assertions on TABLES, DYNAMIC_TABLES and restore.file keep covering the helper.